The work tab on the home screen marks places that have work on the map, but there is no check that the same places can be browsed as a list and opened. We want the home tab test to cover the whole flow: open the place list over the map, find a place with work such as Corner Shop, tap it, and land on that place's category screen. This guards the main path a worker uses to reach tasks.

The current test for the work tab signs in at the Corner Shop, builds HomeActivity with Robolectric, settles, and checks only the map markers: Corner Shop and Market Hall are marked and Pharmacy is not. That proves the map reflects places with work, but nothing exercises the list that slides in over the map, or what tapping a place does. I want to extend this test rather than write a new one, since it already has the right sign-in and settled activity, and rename it to say it also lists the places. The flow is: click the bar with id place_list_bar, settle again so the list fills, then read the ListView place_list. The adapter probably mixes place rows with other row types such as headers, so I loop over it and only treat items that are PlaceWithTasks, picking the one whose place name is "Corner Shop".

For the click I use performItemClick with a view taken from the adapter, since that goes through the list's real click listener. Then I read the next started activity from the Robolectric shadow and assert that its component is PlaceSpecificCategoryActivity. If the row is missing, the index stays at -1 and the click itself should fail loudly, which is good enough here. I need imports for Intent, ListView and PlaceWithTasks. I still need to confirm that Shadows and assertEquals are already imported in this file.